The abstract search-result binding base class is named AbstractSearchResultIxbeZo. The name is unclear and says nothing about what the class is. It should be renamed to a readable name, and every subclass and every field typed with it should be updated so the search module still compiles.

The abstract binding class extends ViewDataBinding. It exposes only rootLayout and declares setters for a page click listener and a view model. Its name is the unclear AbstractSearchResultIxbeZo. I am renaming the class and its constructor to AbstractSearchResultBinding. SearchResultGoodsHeaderBindingImpl extends it, so its superclass has to change too. In SearchResultGoodsFragmentBinding, the mSearchHintBinding field and the cast of bindings[10] both use the old name. Both move to the new type.

The class declaration of SearchResultGoodsFragmentBinding also extends AbstractSearchResultIxbeZo, and I still need to decide whether that changes in this same pass. Otherwise the build breaks. I am doing a plain rename and not introducing a separate alias type, because a second name would only leave two names for one thing. This is purely a type rename. Behaviour, dirty flags and setContainedBinding calls stay the same. I should search the project, including layout-generated references, for any remaining uses of the old name. A build of the search module is enough to check this, along with confirming that the search-hint include still binds correctly.